Once a requested frame is lost, the recomposer stops producing frames. This happens when the main looper's queue is dropped before the frame callback runs, as happens between Robolectric tests. Every later request is ignored because it still believes a frame is pending. The result is that recomposition and frame awaiters never run again, so state changes such as a drag-driven scroll never show up. This makes tests that run after another test flaky or broken. The recomposer should still ask only once for a frame while one is really pending, but it should recover on its own when that frame is never delivered.

Today `scheduleFrame` sets a synchronized `frameScheduled` flag and posts `frameCallback` to `Choreographer.getInstance()`. From a background thread it first hops through the main-thread handler. Only `doFrame` clears the flag. If the looper queue is thrown away after a test, that callback never fires, and the flag stays true for the life of the `Recomposer`. Every later `scheduleFrame` then returns early. Nothing in the present code can notice that a requested frame went missing.

I want the "already requested" state to show where and when the request was made, instead of being a bare boolean. First I move all the work onto the main thread: an off-thread call just reposts `scheduleFrame` itself, which lets me drop the `synchronized` blocks. Then I remember the `Choreographer` instance I posted to and the `SystemClock.uptimeMillis()` at that moment. I skip a new request only if the current Choreographer is the same one and the elapsed time is non-negative and under a fixed limit of 500 ms. A new Choreographer instance, an overdue frame, or a clock that appears to have gone backwards (probably a reset uptime between tests) all lead to a fresh post. `doFrame` clears the remembered Choreographer. The cost is that a slow but real frame past the limit may get a second callback posted, so `doFrame` could run twice. That looks harmless, since it just recomposes and drains awaiters again. `isShutDown` still stops scheduling.

A test should cover several things. Repeated calls within the window post only one callback. A frame whose queue was dropped is requested again once the window has passed. Calls made off the main thread still end up posting on it. The new drag-scroll test depends on frames arriving after input in a Robolectric run, so it should pass reliably no matter which tests ran before it.